The file plan component controller bean reports its naming failure (2021008) and create failure (2021007) by passing the error code as a long. The rest of the engine is moving to int error keys, so these two failures must carry their codes the same way. Callers and tests then see the same key from getErrorKey.

Right now both catch blocks build a RecordManagerException with an explicit (long) cast on the error literal. The naming case adds ne.getMessage() as a message parameter, and the create case throws without one. The exception's key is probably becoming an int, and tests such as the permissions test compare getErrorKey() against plain int codes. A long argument then no longer fits the constructor: it will not narrow implicitly, or it would pick some other overload. The simplest fix is to drop the casts and pass the int literals directly. I don't want a long overload kept alive just for this file, because that would keep two kinds of key in play.

Nothing else in these blocks changes. The message text, class name, severity 1, cause, and the naming case's extra parameter all stay as they are. Other controllers probably have the same (long) casts, and those need a look too. A test should provoke each failure and pin down that getErrorKey() returns exactly 2021008 or 2021007. For the naming case, it should also check that the message parameter is present.